The expert-name and match ("against") selectors on the latest-publish screen still open through the generic PopupUtil.showPopup. They should open the popups made for this screen, so each list is shown in its own form and the listener acts on the same snapshot that is shown. Along the way, several model classes need their field types brought in line with how callers use them.

Today OnClick builds fresh `List` instances on each click, so each listener keeps its own snapshot. The experts come from `expertItems` and the match names from `matchNames`. Both then go to the same `PopupUtil.showPopup`. I want each to go to a popup specific to its list: `showLatestPublishPopup` for experts and `showLatestAgainstPopup` for matches. I'm assuming those screen-specific methods take `ArrayList` parameters, which is why I declare the locals as `ArrayList`. That fits the related move of `ExpertMoreReviewMode.DataEntity.getList()` to `ArrayList`. I'll keep the per-click allocation and the comment explaining it, because reusing shared fields would let an open popup's listener see a later click's data.

The `clear()` on an already-empty list is harmless, so I'll leave it alone. Those PopupUtil methods still need checking. Their argument and listener types must match `ExpertPopupListener` and `MatchPopupListener`. The model retypes in other classes also need every caller checked. That covers the product id becoming long, the `DialogItem` name becoming a string resource id, and `FRQID` becoming a String. A test should click each view and check that the right popup shows the expected items in map order. It should also check that selecting an item reports the entry from that click's snapshot.